Every test class has to remember to point BA.applicationContext at the Robolectric application in its own setUp. That is repeated boilerplate, and it is easy to forget in a new test class. Each test should get this context automatically as part of starting a fresh simulated process.

Right now ConnectivityServiceTest and ModeServicesTest each import BA and assign BA.applicationContext = app in setUp. ModeServicesTest does it right after assigning app, which follows the call to TestSupport.newProcess(). The ConnectivityServiceTest setUp I have in front of me assigns it just before main.initializeProcessGlobals(). Every test already goes through TestSupport.newProcess(), which resets the modules' static state so each test is a new process. Setting the application context is part of that same "fresh process" setup, so the assignment belongs there, using RuntimeEnvironment.getApplication().

I put it at the top of newProcess, before the loop that resets the static fields. That way anything that runs later in a test's setUp already sees a valid context. This includes main.initializeProcessGlobals() in ConnectivityServiceTest. Once the assignment lives in TestSupport, the per-class lines and the now-unused BA imports come out of both test classes. TestSupport needs the RuntimeEnvironment import. Other test classes that call newProcess probably benefit without any change, but I should check whether any of them still set the context themselves. The existing tests passing unchanged is the check that the context is still in place.